The status layout test for the exchange-record screen seeds the selected student by calling an opaque helper, b1.T, to store the "LOCAL_STUDENT_DATA" preference. Activities and shared test helpers are moving to readable utility calls for stored preferences. This test should seed its data the same readable way, so it matches the code it exercises and stays easy to follow.

The test logs in through TestLogin, which stores the first student from "dtstu" under "LOCAL_STUDENT_DATA". The test then overwrites that key with the second student, who has exchanged nothing, and builds exchangeRecordActivity to check that the empty-state status view becomes visible. At present that overwrite goes through b1.T, whose name makes its meaning unclear. exchangeRecordActivity now reads the key with SPStaticUtils.getString, and TestLogin writes it with SPStaticUtils.put. The test should write it with SPStaticUtils.put too, so that writer and reader plainly use the same store and key.

I only change the import and that single put call. The ordering stays as it is: login() runs first and writes the first student, and the test's put runs after it, so the second student's JSON is what the activity reads. The assertion is unchanged. It still has to pin down that status is visible with the empty image and text for a student who has no exchanges. Other tests or helpers that still import b1 need a separate look.